The track info panel in the radio/audio player shows too little. For a local audio file, the file's loaded tags (artist, album, year and tagged title) are thrown away, and artist, album and year always come up blank. Separately, when the activity reconnects to the audio service, any pending auto-play starts a track unconditionally. If the user paused this same playlist, or something is already playing, that playback gets hijacked. Track info should show a file's real tags, and auto-play should only start when the service is idle or paused on a different playlist.

Right now the track info display clears trackArtist, trackAlbum and trackYear to empty strings. The code that loads a file's tags receives an AudioItem through onTrackInfoLoaded but ignores it and calls showTrackInfo with the original playlist item. So the tags are never shown. My fix is to copy artist, album and year from whatever item is passed in. A stream item probably carries none of these, so it stays blank. In onTrackInfoLoaded I pass the loaded details in place of the item when they exist. If the tags have no title, or an empty one, I fall back to the item's title. I always copy the item's description over, because the description comes from the playlist, not from the file. If the details come back null, the plain item is shown as before. I also guard the playlist.folder read against a null playlist so that building the file path cannot throw.

Auto-play runs in the service connection callback. It currently calls playTrack for autoPlayTrack, or for track 0, every time the activity reconnects, whatever the service is doing. I compute playingPlaylist using playlist.isSameAs(audioService.getPlaylist()). I allow playback only when the service is stopped, or when it is paused on some other playlist. Either way the pending auto-play flags are cleared, so a skipped auto-play does not fire later.

Tests should check these cases: a tagged file shows its artist, album and year; an untagged title falls back to the item title; and a stream shows empty fields. For auto-play, they should check that it is suppressed while playing or while paused on the same playlist, that it plays when the service is stopped, and that the flags are reset in every case.